In SessionSource, the methods that hand back a session or a new session source hold their return value in locals with names like localIDfSession, localOperationSessionSource and localSessionSessionSource. Those names just repeat the type, so they say nothing about what the variable is for. That makes the tracing-wrapped bodies harder to read. The same value gets passed to the after-returning advice and then returned, and that is not obvious at a glance. I want these locals to have plain names that say they hold the method's result. Behaviour, tracing calls and return values must stay exactly as they are.

Each affected method in SessionSource follows the same wrapped shape. First it may call the tracing aspect's before advice. Then it computes a value: a session from m_operation.getSession(), the stored m_session, or a new OperationSessionSource or SessionSessionSource built with the null-argument constructor. It keeps that value in a local. If BaseTracingAspect's guard holds, it lazily builds the join point and passes the local to the afterReturning advice. Then it returns the local. A catch block handles Throwable separately. The logic is fine. What hurts readability is the naming.

The locals are named after their types: localIDfSession in two methods, localOperationSessionSource and localSessionSessionSource in the factory-style ones. With the surrounding tracing boilerplate, a reader has to trace the name through three uses to see that it is simply the value being returned. A name that states the role makes the pattern readable at once. Nearby code already points this way: a "result" local is used for the same purpose in a related class, and some sibling files are having similar opaque names like obj, i2 and i3 replaced at the same time.

I'll rename all four locals to result. I considered role-specific names such as session or source, but session would clash in the SessionSessionSource factory, where the parameter is already called session. It would also read badly next to m_session. A single uniform name across all four methods also makes the repeated tracing template easier to compare. I also considered pulling the tracing plumbing into a helper, but that touches the structure of the woven calls, the join-point construction and the catch paths. That is far beyond a readability fix, so I'm leaving the structure untouched.

Edge cases are minimal because only names change. I need to make sure result doesn't shadow a field or parameter in any of these scopes. The methods' parameters are operation and session, and the fields I can see use the m_ prefix, so result should be free. I should still check that no enclosing or inner class in this file declares a result field that a rename could shadow, and the compiler will report any duplicate local. Each local is declared inside its own try block, so reusing the name across methods is fine. The comments next to these locals, about null sessions being returned as null, the accessor constructor's descriptor, and storing without a null check, don't mention the old names and stay valid.

Nothing else has to change. The advice method signatures, join-point static parts (ajc$tjp_1, ajc$tjp_2) and return types are untouched. Callers can't observe local variable names. I'll look around the rest of the file to see if other methods use the same type-derived naming and should match, but I'll only touch what's needed.

A test should pin down that behaviour is unchanged. The operation-backed source should return exactly the session its operation supplies. The session-backed source should return the stored session, including null when null was stored. Both factories should return a new instance of the right subclass. When tracing is enabled, the afterReturning advice should receive the same object that is returned. Existing tests of these paths should pass with no edits.